The single-picture card builds its image options from classes with unclear names like `h.c.a.s.f_2`, `h.c.a.o.n_2` and `z`. It is hard to tell what the card's image does. The code should plainly say that the picture is center-cropped with 4dp rounded corners, using the image library's public API. Sibling article views need the same cleanup.

When an image URL is present, `SinglePictureView` makes the image view visible. It then builds an options object through the unclear `h.c.a.s.f_2` type. That object gets an array of two transformations: an `h.c.a.o.r.d.i_2` instance and a `z` built from `TextFormat.dpToPxFloat(context, 4)`. The result goes to `ImageLoader.loadImageWithOptions`. As far as I can tell, the intent is a center crop followed by 4dp rounded corners. I will express exactly that with Glide's `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`. I'll drop the `z` import, and also the fully qualified inline references, which had no imports. I use the varargs `transform` call rather than passing an array, and the transformation order stays center crop, then rounded corners. I also still need to check that the value `dpToPxFloat` returns fits the constructor `RoundedCorners` expects.

The `GONE` branch, the click listener and the loader call stay as they are. `ArticleThreePictureView`, `ArticleSinglePictureView` and `ArticleTitleView` get the same replacement. `EtfListAdapter2` moves its static factory call to `RequestOptions.bitmapTransform`. A check should confirm that the card still loads its picture cropped to fill the view, with 4dp corners, and that a missing URL still hides the view.